The generated parsing code in GeocodeProto refers to the protobuf parse-failure exception as `com.google.protobuf.an` and calls `a(this)` on it. Those names do not match the protobuf runtime we build against, which provides `InvalidProtocolBufferException` and `setUnfinishedMessage`. The file needs to use the runtime's real exception type so it compiles and so that parse errors surface as that type. The same pattern appears in many other message classes and needs the same treatment across the codebase. Callers that inspect the cause of a failed parse should get the standard exception, with the partially built message attached.

Each message class in GeocodeProto has a parsing branch inside its method dispatch. That branch reads tags in a loop inside a try block and then falls through. It has two catch clauses. The first catches `an`, calls `e.a(this)`, and wraps the result in a `RuntimeException`. The second catches a plain `IOException`, builds a new `an` from the I/O message, calls `a(this)` on it, and wraps that. The type comes in through an `import com.google.protobuf.an` line. Going by how it is used, `an` is probably the protobuf invalid-buffer exception, and `a` probably attaches the unfinished message, though both names are unclear.

The problem is that the protobuf runtime we link against names this exception `InvalidProtocolBufferException`, and the method that records the partial message is `setUnfinishedMessage`. Any reference to `an` breaks the build, or at best ties us to a type that is not the standard one. Code that catches a parse failure and looks at the cause would also not see the type it expects.

My fix is to swap the import for `com.google.protobuf.InvalidProtocolBufferException` and rewrite every use. This file has seven parsing sites. At each one, the first catch becomes `InvalidProtocolBufferException` with `setUnfinishedMessage(this)`, and the `IOException` branch constructs `new InvalidProtocolBufferException(e2.getMessage())` and then calls `setUnfinishedMessage(this)`. I could add a small helper or a local alias class named `an` that extends the real exception. That would shrink the edit, but it keeps a meaningless name around and hides the real type from readers and from anyone catching it. A direct rename at each site is mechanical and easy to check. The other generated classes, such as `IntMessages`, `FareInfo`, `TimeRangeProto` and `bc`, use fully qualified `com.google.protobuf.an` rather than an import. I am making the same substitution there, and further files probably need it as well. A project-wide search for `protobuf.an` and for `.a(this)` inside parse catches should confirm nothing is missed.

The order of the catch clauses matters. In protobuf, `InvalidProtocolBufferException` extends `IOException`, so it has to stay first or the compiler rejects the second clause as unreachable. The existing order already has it first, so I keep it. `setUnfinishedMessage` returns the exception itself, which means wrapping its return value in `RuntimeException` behaves just as the old chained call did. The message text passed from `e2.getMessage()` is unchanged. Nothing else in the loop, the `break` handling, or the fall-through comment needs to change.

The other short imports, `ag`, `ah`, `aj`, `am` and `p`, stay in this file. Whether they resolve against our runtime still needs a look, and I am leaving them alone here. `MessageLiteOrBuilder` and `Parser` already use real names.

For tests, I want to feed truncated or malformed bytes to one or more of these message parsers. The test should check that a `RuntimeException` comes out, that its cause is an `InvalidProtocolBufferException`, and that the unfinished message attached to it is the instance being parsed. A second case should use an input source that throws a plain `IOException`. It should verify that the wrapped cause is also an `InvalidProtocolBufferException` carrying the original message text. A clean compile of the module proves that every reference to the old name is gone.